In BankListCallback's onSuccess, the parameters are named cachedResponse and isCache. That reads as if the reply always comes from the cache, and as if the second argument were a boolean. Readers get misled. Give them names that say what they actually hold. Do the same in the sibling area and category callbacks, and keep behaviour the same.

Today onSuccess takes an ApiResponse named cachedResponse and a RequestCallback.RequestState named isCache. The method reads data from that response, pulls the "bankList" array (defaulting to an empty array), hands it to BankRepository.parseBanks, and saves the raw json through saveBankCache only when the list is non-empty. Nothing in the body depends on the reply being a cached one. The second argument is a state object, not a flag, and it is not read in the body at all. The names suggest a distinction the code never makes. I am renaming them to response and state, which match their types. That is simpler and more honest than adding a check on state to justify the old name.

This is a pure rename. The success flag is still not checked. An empty or missing bankList still leaves the current list as it is and skips the save. AreaCallback and CategoryCallback have the same signature with the same misleading names, so I am renaming those too, keeping their logic intact. No test should need to change. Existing coverage of the empty-list path, where nothing is saved, should still pass.